The pending-task runner that builds the pay-bill request bodies no longer matches the current session and address API. It still reaches the current service address through a fully qualified `app.session` path and an accessor the rest of the code has moved away from. This stops the module from building alongside the related billing changes. The request bodies should still carry the utility account number, the account number and the prepaid flag taken from the user's current address.

In the first pay-bill branch, PendingTaskRunner fills a JSONObject by calling `app.session.SessionManager.currentAddress()` three separate times, and the second branch calls it once. It reads `utilityAccountNumber`, `accountNumber` and the default payment type from the result, and works out `IsPrepaid` by matching that type against "0". The same blocks already use the unqualified `SessionManager` for `isSessionValid()`. So I'll route the address lookups through that same object, using `getCurrentAddress()`, and stop calling into the `app.session` path. The companion edits elsewhere rename model members in the same way: `AddressId` on the service address, `prePaidBillData` on the bill data, `headId` and `value` on `UtilityBillDataSet`. That tells me this file has to follow suit or it won't compile.

I'll leave the repeated lookups as they are, rather than folding them into one variable, so the change stays a pure rename. In the second branch the payment type is read through an explicit null check, and there I switch to `DefaultPaymentType`. The first branch still reads `addr3?.defaultPaymentType`. I need to check which spelling the address type actually exposes now, since one of the two probably won't resolve. A null address must still give a null payment type, and so `IsPrepaid` false, and null account numbers. A test should pin down that a prepaid address ("0") sets `IsPrepaid` true in both branches, and that the two account-number fields come from the current address.